The response-body wrapper that the radio service's HTTP client adds to every network response is named `ProxiedResponseBody`. That name suggests it proxies traffic, but it only counts the bytes read and adds them to the bandwidth counters. The type should get a name that says what it does, so readers aren't misled.

In `RadioService`, the OkHttp network interceptor proceeds with each request. If the response has a body, it swaps that body for a `ProxiedResponseBody` built from the original body and the service. The class's own doc comment says its only job is to add the bytes read to the bandwidth counters, and it returns its `contentLength` and `contentType` straight from the delegate. "Proxied" misleads readers, probably even more in a service that also deals with Tor and proxy types. I'm renaming it `BandwidthCountingBody` to match the existing `BandwidthCountingSource`. I'm not merging the two classes or changing how they work, because only the name is wrong.

The rename touches the class declaration in its file under `app.image`, the field type `body` in `BandwidthCountingSource`, and the import and constructor call in `RadioService`. Nothing at runtime should change, so no new test is needed. Compiling the project and grepping for leftover `ProxiedResponseBody` references is the real check.